Event subscriber methods across the app are annotated with a mix of different annotations (Subscriber, Subscribe2, SubscribeEvent, EventSubscriber, l_2 and so on) instead of greenrobot EventBus's own annotation. Subscribers should be declared uniformly with the standard EventBus annotation so that registration and event delivery work consistently.

In SuggestListFragment, onEvent for Events.AccostListEvent is marked with bus.Subscriber, carrying threadMode = ThreadMode.MAIN. Other classes use yet other annotations: bus.Subscribe2, eventbus.Subscribe2, eventhandling.Subscribe2, subscribe.SubscribeEvent, subscriber.EventSubscriber, and in ChainCallPresenter and OutgoingCallController l_2 paired with c_2.f().o/v/A for isRegistered, register and unregister. EventBus.getDefault() finds subscriber methods by org.greenrobot.eventbus.Subscribe. Whatever these other annotations are, keeping many names in use for one job is fragile, and a method carrying the wrong one could probably just never receive events.

The fix here is only the import and the annotation. I keep threadMode = ThreadMode.MAIN, because the method changes adapter items and notifies the RecyclerView. The method body and its early return for a null event or an empty uids list stay unchanged. The sibling files get the same treatment, and ChainCallPresenter and OutgoingCallController move to EventBus.getDefault() calls. Whether the old annotation types can then be deleted still needs a look. A test should post an AccostListEvent to a registered fragment and check that the handler runs on the main thread.